When parsing a linkage config response throws an exception, the caller's callback is never told, so the UI waits forever with no result. The caller should always get a failure notification. Separately, the transport-failure log line prints a garbled number, not the status code and content.

In two of the request handlers in LinkageConfigDataModelImpl, the success path parses the response inside a try block. The catch only calls e.printStackTrace(). When parsing throws, neither success nor fail reaches callBack, so whoever issued the request never hears back. The fix is to call callBack.fail from both catch blocks. I pass null, not a message. Parse errors have no status code, so the "code：" + statusCode label used for transport failures doesn't fit here. Callers need to cope with a null message, and that probably still needs checking where fail is consumed. A test should feed a malformed response and check that fail is called exactly once.

In getFail, statusCode + 44 + content does integer addition first, so it logs the status plus 44 with content glued on. I'll change it to join the status code and content with a comma. The callback message stays "code：" + statusCode.